On the summoner profile's overview tab, the solo and flex rank cards and the three challenges the summoner shows off are plain, non-interactive views. Only the challenge crystal leads anywhere. Users want to tap a rank card and see the ranked ladder for that queue and tier. They also want to tap one of the showcased challenges and open that challenge's details. Without this, the profile shows a rank or a challenge with no way to dig into it. Slots that have no challenge, and queues the summary does not render, should stay inert.

Right now the summary fragment fills the solo and flex rank cards through setRank, which receives the tier, LP and stats text views and the badge image. It never sees the card view itself, so nothing can make the card clickable. The challenge block already reads summonerChallenges for the crystal's level and progress text. The three showcased challenge slots, llFirstChallenge, llSecondChallenge and llThirdChallenge, get no click handling.

For the rank cards, the simplest approach is to pass the card container (clRankedSolo or clRankedFlex) into setRank and attach the listener there. setRank already returns early when the tier has no translated string, and I want the listener after that guard. A position the summary refuses to render then also does not navigate. The listener navigates with SummonerDetailsFragmentDirections.actionSummonerDetailsFragmentToSummonerLeagueFragment, passing the LeaguePosition and viewModel.getRegionEndpoint(). The league screen's view model reads "leaguePosition" and "regionEndpoint" from its SavedStateHandle, so those argument names in the nav graph have to match. It then loads the ladder pages for that queue type and tier, so the whole position is what it needs. I could wire the listeners in the loop over leaguePositions instead, but setRank is where a card is considered valid, so it belongs there.

For the challenges I loop over the three slot views and pick challenge i from getChallengeList(). The list may be null or hold fewer than three entries. In that case I set the listener to null explicitly, not just skip the slot. The observer can fire again with different data, and a stale listener from an earlier emission must not survive on a slot that is now empty. The tap goes through actionSummonerDetailsFragmentToSummonerChallengesDialog with the Challenge and the region endpoint. Challenge must therefore be a parcelable or serializable nav argument. The navigation graph probably needs both new actions from the summoner details destination, and it needs the league fragment registered with its arguments. The challenge variable in the loop is assigned exactly once per iteration, so the lambda can capture it as effectively final.

Navigation goes through SummonerDetailsFragmentDirections even though this code lives in the summary tab. The tab is hosted inside the details fragment's pager, so the current nav destination is the details screen. The base fragment's navigate presumably resolves against that controller, and that still needs a quick check. The class Javadoc should mention the three showcased challenges, and setRank should get a short note saying a tap opens the queue's ladder.

One edge case: a queue the summoner isn't ranked in never reaches setRank, so its card stays without a listener. That is the wanted behaviour. The same holds for an unknown tier string.

Tests should cover several cases. Tapping the solo card should navigate to the league screen with the solo position and region. Tapping the flex card should do the same with the flex position. A position with an untranslatable tier should leave its card unclickable. With two challenges, only the first two slots should open the dialog, each with its own challenge, and the third slot should have no listener. A null challenge list should clear all three listeners.